Reading WebRTC stats can crash the app. When a stats member has a different type than the caller expects, the failure surfaces outside the error handling around the lookup. The lookup should return nothing for a mistyped value instead, and be testable on its own.

Today getMember is a private generic extension on Map<String, RTCStats>. It filters entries whose key starts with the given prefix, optionally by "kind" and by the presence of a contain member, then casts the chosen member with `as T?` inside a try/catch. Because T is erased, that cast checks nothing at runtime. If a member comes back as, say, a Long where the caller asked for a Double, the ClassCastException happens at the call site, outside the catch. So the try only protects the filtering, not the type.

I plan to drop the type parameter and the @Suppress, and return Any?. Each caller then does its own `as?` and gets null on a mismatch. Making T reified would also work, but it needs an inline function and still hides the cast. I also turn the function into an internal top-level function that takes the map as a parameter, so tests can call it directly. Every existing caller, probably the stats helpers near getCodec, has to switch to the new call shape and add a safe cast. A test should check three things: a mistyped member gives null rather than throwing, the kind filter and contain filter pick the right entry, and a missing key gives null.